The login screen keeps the password in the "setup" preferences exactly as the user typed it. Nothing later needs the password itself, only whether one was entered, so storing the plain text is unnecessary. The stored value should no longer match the typed password.

Right now the login handler writes the contents of txt_id and txt_pwd into the "setup" SharedPreferences, commits, and then reads "id" and "pwd" back into local strings. As far as I can tell the read-back password is probably only tested for presence, never compared or sent anywhere, though that still needs a look. So I can keep the "pwd" key but store a digest through the existing XUtil.makeHash helper instead of the raw text. That reuses code the project already has and leaves the key and its readers in place, rather than dropping the key or adding a new flag. I'll leave a comment saying why only a hash is kept.

The edge case is an empty password. A hash of an empty string is probably non-empty, so if the later check relies on emptiness, it could flip. I need to confirm how makeHash handles "" and possibly skip hashing when the field is empty. In the login test in MainJobsTest I'll assert that the "pwd" value is not equal to "pw1" after logging in with "pw1". I'll use "pw1" as the default in the getString call, so the assertion also fails if nothing was stored at all.